The upload-success listener loads each uploaded image through Picasso calls with unclear short names (q_2, h, m). The code is hard to read and breaks against the standard Picasso library API. Uploaded images should still be fetched and saved under their image names, with the same index guard, using Picasso's public API.

Today onPicassoUploaded adds the uri to uploadedUris. It then tries to load that uri into the target that channel.getImageSaveTarget returns for the name at index in resultNotifier.getImageNames(). It reaches Picasso through q_2.h().m(uri).h(target). The intent is plainly the singleton, load, and into. I'll write it as Picasso.get().load(uri).into(...) and swap the import to com.squareup.picasso.Picasso. I'm not adding a wrapper or a custom Picasso instance, because the rest of the code already reaches for the singleton.

The IndexOutOfBoundsException catch stays, since an index past the image names list should still only print a stack trace. PhotoLoader already has the same rename. The new activities and ImageFileTarget already use the public API. I should check that no other class still references q_2.

Picasso holds targets weakly, so whatever getImageSaveTarget returns probably has to be held strongly elsewhere. Otherwise the save may never happen. A test should confirm that an uploaded uri ends up as a file under its image name, and that an out-of-range index doesn't crash.